On the score-mall detail screen, tapping collect or uncollect while logged out opens the login screen but still sends the request without an access_token. The same happens in the third token-guarded request. The app should open login and send nothing, and the collect button should stay tappable so the user can retry after logging in.

Each of the three requests in this activity builds a JSONObject and checks CommonUtil.getAccessToken. When the token is null it calls CommonUtil.goToLogin and then keeps going. It adds type, relatedId or collectId and sends the request anyway, with no token. The comment above the first block says so outright. For collect and uncollect, mLlCollect is probably disabled before the request to stop double taps, and re-enabled in the callback. If I just bail out, the button stays dead. So in those two branches I re-enable mLlCollect before returning. The third request doesn't appear to touch mLlCollect, so a bare return is enough there. I also need to update the comment.

Wrapping the whole call in a login check at the caller would also work. But the guard already sits inside each method, so an early return keeps the change small and the same in every method. The other activities with the same pattern are getting the same treatment. A test should confirm that with no token, goToLogin is called, no request goes out, and mLlCollect ends up enabled.